In the Excel import code, error messages, log text, SQL and table names are assembled with long chains of appended string-builder calls. This is hard to read and easy to get wrong, such as a missing space in the SQL. We want these plain concatenations written in the simple, readable form across the import classes. The messages, SQL and table names they produce must stay exactly the same.

In ImportDataProc, the two "not found" exceptions for the plan master and plan detail, and the staging table name passed to SqlSelect, are each built by creating a StringBuilder, appending two pieces and calling toString. Nothing is wrong with the result. It is just noise around a one-line concatenation. The staging name " t_sys_excel_template_" plus operatorid also has to keep its leading space and match the name CreateTableHelper creates and ImportDataMDE updates. Any change in wording there would break that link. I'll use the + operator. The Java compiler turns it into the same kind of building, so the output is identical and the intent is plain. None of these sites sits in a loop where an explicit builder would pay off.

The same clean-up belongs in CreateTableHelper and ImportDataMDE, so all three classes stay consistent. I need to keep every literal exactly as it is, including the Chinese text and the full-width colon. A test should check that the "没有找到导入方案" message for an unknown plan still contains the plan name. It should also check that the select still targets the operator's template table, and that the table name here matches the one the create and update paths use.